The getDeptInfo methods across the approval presenters call their parameter deptLabel, deptType, DeptType, dept, type, val, deptId or paramType. Every one of them passes that value to getDeptType, which is keyed by user id. Name the parameter userId everywhere, so callers know to pass the current user's id rather than a department value.

In GoAbroadPresent, getDeptInfo takes a String named deptLabel and passes it to Api.getService().getDeptType. The result goes through the API transformer, the scheduler and bindToLifecycle. The other presenters do the same thing but call the argument deptType, DeptType, dept, type, val, deptId or paramType. Those names suggest a department label or id, but the value getDeptType is fed is a user id. That mismatch invites a caller to pass the wrong value. I'll rename the parameter to userId in every presenter.

This is a rename only. The request chain, the "未知" fallback and the setDeptList handling stay as they are. Java parameter names don't affect callers, so no call site has to change. It is still worth checking that the activities really pass the user id, and that the getDeptType declaration in the service interface uses the same name. There is no behaviour change to test. A compile check covers it.